Tapping an entry in the native news list, or in the on-demand news screen, relies on an unchecked cast of the adapter's item to NewItem. A comment warns that this cast throws if an entry is not a NewItem. The adapters should expose typed items so a tap cannot fail this way and the casts go away.

Today itemClick in NativeListAty pulls mAdapter?.list?.get(position) and casts it with `as NewItem?`. The comment above it admits the cast throws if the entry is anything else. DemandNewsActivity does the same with `list[position] as NewItem`. The casts are there because the adapter's list is probably typed loosely, so the compiler cannot know its element type. The fix I want is to give the adapters' lists an element type of NewItem. Then both call sites can take the entry directly, the cast disappears, and the NewItem import in NativeListAty is no longer needed.

I could wrap the cast in `as?` and bail out on null. That would only hide a wrong entry instead of making one impossible. The real work is in the adapter classes, probably NewsListAdapter2 and BaseRecyclerAdapter's generics, and I still need to check those and anything else that adds to their lists. A test should tap a populated list and confirm that the detail activity gets the matching NewItem without a ClassCastException.